The feedback screen's binding class doesn't line up with the code that uses it. Its public view fields are named differently from what the feedback screen refers to (message, selectFile, send). Its inflate method also goes through an unclear static helper and component reference instead of the standard data-binding entry points. Both need fixing so the feedback fragment compiles and inflates its layout the same way the other bindings do.

Right now FeedbackBinding exposes messageInput, attachmentLayout and titleText. The feedback fragment probably reads the message box, the file-picker row and the send control as message, selectFile and send, so I'm renaming those three fields. subjectSpinner and applyButton stay as they are. I'm keeping the constructor signature unchanged, parameters included, so the generated subclass that calls it doesn't need to change. Only the assignments move: titleText goes into send, messageInput into message, and attachmentLayout into selectFile. The fileNameText parameter still isn't stored anywhere, and I'm leaving that alone.

inflate currently calls ViewDataBinding.h and passes d.k.f_2.b, and I can't tell what that component is. I'll switch it to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). The ride, my-rides and settings bindings are getting the same treatment, so every binding will inflate the same way. I still need to check that every caller of the old field names is updated. A test should inflate fragment_feedback and assert that message, selectFile, send and subjectSpinner are non-null and are the expected views.